When a required field is missing, the deserializers for the request and entity classes (RegieZeitRequest, Mangel, Regie and others) report it through an app-level helper. They should report it the standard kotlinx.serialization way, so that callers get the same missing-field error behavior everywhere.

In RegieZeitRequest's deserialize, after endStructure the code checks whether bit 1 of the seen mask is set, since start_at is required. If that bit is clear, it calls AppLocator.throwMissingFieldException(seen, 1, descriptor) and then `throw null`. The same pattern appears across many classes. Anwesenheit even calls it AppLocator.throwMissingField, so the naming is inconsistent. Whatever AppLocator does here is unclear and still needs a look. The library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and that is the right source for the missing-field error.

I'll switch every call site to the library function. I'll keep the mask arguments as they are (1 for single-required classes, 3 for the two-field ones) and keep the trailing `throw null`. Each file needs the PluginExceptionsKt import. A test should decode input lacking start_at, for example only end_at and taetigkeit (seen = 10). It should expect the library's missing-field exception naming start_at, and check that complete input still decodes unchanged.